The splash screen crashes if the user leaves it while the logo is still moving. The nested fade-out callback then touches a view that no longer exists. Leaving the splash early should be harmless: no crash, and the flow should carry on or stop cleanly.

In SplashFragment, the logo animation's onAnimationEnd calls `view.findViewById` on layoutSplashGroup and starts an alpha fade to 0. When that fade ends, it again uses `view` without a null check to hide ivSplashLogo and show pbSplashLoading, then calls `handle.sendEmptyMessage(0)`. `view` is the fragment's view getter. If the fragment's view is destroyed mid-animation, it returns null. The non-null dereference then throws. I will switch every access to safe calls (`view?.`, `?.visibility`) and add a short comment explaining why the view can be gone.

I could cancel the animators in onDestroyView instead. The safe calls are local and also cover the inner listener firing late. One edge case: if `view` is already null in the outer callback, the fade never starts, so message 0 is never sent. If the view vanishes before the inner callback, the message is still sent. A test should leave the splash during the logo move and check that nothing crashes.